Saving a feature list that carries clustering results to the project folder does not work: the clustering results do not survive being written to disk and read back, so they are lost or the save fails. Feature lists should keep their clustering results through a save and reload, just like their features and chromatograms. The project-data test should prove this.

Feature lists are stored with Java serialization through featureListToFile and read back with WritableObject.fromFile. The feature list can hold a ClusteringResultsList, but ClusteringResult does not implement Serializable. So once a list holds clustering results, writing it probably throws NotSerializableException. Whether that list class and any other types it holds are serializable still needs a look. The fix is to make ClusteringResult implement Serializable. Its fields are Integer and BigDecimal arrays, which serialize as they are, so no custom write logic is needed. A JSON-based route exists on that class through org.json, but the file format here is serialization, so I keep one mechanism.

While in this area I also fix how FeatureListIterator strips ".ser". It uses split, which treats ".ser" as a regex where the dot matches any character. A sample named "laser" then loses most of its name and breaks injection-order sorting. Cutting the suffix by length fixes that. A separate MetaDataTest checks this with "laser".

The ProjectDataTest round-trip test should attach a clustering list with status "OK" before writing. After reading, it should assert that the status is still "OK", next to the existing checks on the chromatogram.